Two caching bugs need fixing. After trimming search history, the list returned includes rows of every type, not only the type "2" history the caller asked for. Cached mapping items saved in the same loop can get the same id, so one can overwrite another and entries are lost.

In the search-history trim path, the code deletes the rows from index num onward and then re-reads with SearchListBean.listAll. That reads the whole table, so the reversed result mixes in rows of other types, even though the list being trimmed was for type "2". The fix is to repeat the same "type = ?" filter with "2" on the re-read. Filtering in memory after listAll would also work but does extra work, and it would drift from the filter used for the trim.

In the mapping cache, each item's id is set to TimeUtils.getTimeLong(), read fresh inside the loop. Items processed within the same clock tick get equal ids, so later saves probably overwrite earlier rows. Adding the index i to the id keeps ids distinct within one batch. The cache time stays the plain clock value, since getMapping measures its 24-hour window from it. Tests should check that the trimmed result holds only type "2" rows in reversed order, and that a quick multi-item save keeps every row.